The Avro link classes are scattered with bare marker comments such as //#static, //#ctor, //#cfg, //#life, //#hsk, //#proc, //#cb, //#mem, //#get and //#rcv. They carry no meaning for a reader, are applied inconsistently (//#cfg appears twice in the protocol handler, with different intent), and clutter code whose real explanatory comments and Javadoc should stand out. Clean these markers out of the protocol handler, its nested config, and the related dispatcher, callback, server connection handler and client classes. Behaviour, signatures and the meaningful comments must stay exactly as they are.

Right now AvroLinkProtocolHandler has a short tag comment above nearly every group of members: //#static above the logger, //#ctor above the constructor, //#cfg above getProtocolConfig, //#life above destroy, //#hsk above acceptingHandshake, //#proc above isFinished, //#cb above getCallback, and then //#cfg again above the nested AvroLinkConfig class, which itself uses //#mem, //#ctor and //#get. None of them is documentation. The tag's meaning is unclear from the code, and the same tag labels both a method and a nested class, so it does not reliably group anything.

I could turn them into proper section comments or reorder members by category. That would be a larger, subjective restructuring and would hide the real point in reviews. Deleting the tag lines keeps member order and code untouched, so the change is purely cosmetic. The comments that explain behaviour stay where they are: the note in destroy about doBeforeClose and super.close, the note in getCallback about building a new proxy on each call, and the Javadoc on AvroLinkConfig and its constructor and getters.

The same markers appear in sibling classes, so I will clean them together for consistency. AvroDispatcher and AvroCallback have //#mem and //#ctor. AvroBasedSrvConnHandler has //#ctor and //#cb, and its comment about createProtocolHandler narrowing the return type remains. AvroLinkedClient has //#static, //#mem, //#ctor, //#cfg, //#life, //#cb and //#rcv. Other files in the project probably use the same convention too, and that still needs a look. If some tool or script reads these markers, removing them would break it, so I should search for that before going ahead.

Each edit only removes a comment line, so a new test would have nothing to pin down. The useful checks are that the module still compiles and the existing link and handshake tests still pass unchanged. I should also confirm that no //# marker is left in the touched files and that no Javadoc block was cut by mistake, especially in AvroLinkConfig, where a marker sits right above the constructor's Javadoc.